The treasure box dialog still decodes its award amounts with the app-module `CodecUtils`, while other screens are moving their helpers into the shared `app.util` package. It should use the shared Base64 helper so that decoding lives in one place and the reward amounts still show correctly.

Today `showAllAwardDetails` takes the `money` string and decodes it twice with `CodecUtils.decode`. It then parses the result as a JSON array of strings and puts the first entries into the amount text views. Other classes are already being pointed at `app.util` helpers. For example, keyboard handling and formatting now come from `app.util`. The shared `Base64Utils` only has an encoder, though, so I need to add a matching `decode(String)` to it. The decoder uses `Base64.NO_WRAP` and builds a String from the bytes, which mirrors the existing encoder.

Changing only this call site keeps the double decode exactly as it is, which is what the payload format needs. One thing to check is whether `CodecUtils.decode` used the same flags and charset. The new decoder uses the platform default charset, so I should confirm that matches the encoder and the server's payload. A test should round-trip a double-encoded JSON array of amounts and confirm that list[0] and list[1] come back unchanged.